The ad expression evaluator reports runtime failures through the general `Logger`, while its other error reporting is being moved onto the trace logger. Assignment-expression errors should be logged through the trace-side logger, keyed by the listener name, so they land alongside related trace diagnostics.

In `AssignExpression`, there are two error paths. One fires when the target object is not an array, and the other is the catch for any exception during the indexed store. Both call `Logger.error` with `adConnector.getListenerName()`, a message built from `decryptString(...)` and the expression's `describe()`, and either null or the caught exception. Sibling expression classes such as `VariableRef` and `MapValue` are moving to `TraceLogger.error` with the same listener-name tag. The old `TraceLogger.logError` call sites elsewhere are moving to `DebugLog.logError`. So this class would be the odd one out if left on `Logger`.

I'll swap only the logger class and keep the arguments, the early return of `valueResult` and the catch behaviour exactly as they are. I still need to confirm that `TraceLogger.error` accepts (String, String, Throwable) and tolerates a null throwable. A test should feed a non-array target and a throwing assignment, check that `valueResult` comes back in both cases, and check that the error reaches the trace logger.